In the feedback screen's list of complaint chips, a recycled row can keep the selected look from the item it showed before. An unselected complaint then appears selected. Each row should show the selected or plain look that matches its own item, including after scrolling.

Today FeedbackAdapter's bind step restores the selected look through setItemClicked with addNewText = false when selectedText contains the item, and otherwise does nothing. A RecyclerView reuses row views, so when a row that showed a selected chip gets bound to an unselected item, it keeps the black text and the selected background. The fix is to add an else branch that resets the plain look: the bg_feddback_complaint_text background and light_white_color text. I prefer always setting the state in bind over resetting it when a view is recycled, because bind already decides the selected case and this keeps both outcomes in one place.

In the test, I select the hint_3 chip, check that its text is black, then take that row's ViewHolder and rebind it to the next position modulo itemCount, which is another, unselected item. The same TextView should then report light_white_color. This pins down the recycled-row case directly, without needing to scroll.